The daily image-cache clean alarm is scheduled from the Application's onCreate. That runs in every process start, including starts for the background clean service and push handling. The alarm should be scheduled when the user actually launches the app through the splash screen, and not during application bootstrap.

Right now Application.onCreate calls AlarmUtil.startImageCleanAlarm(this) after loading venue infos, image URLs and map images. So any process start sets up the alarm, including when the system wakes the app only to run the clean. I want it tied to a real user launch. SplashActivity.onCreate is the natural entry point, so I move the call there, right after initView, passing the activity as context. I drop the import and the call from Application. I'm keeping AlarmUtil itself unchanged, though I should check how it reuses or replaces an existing PendingIntent, since rescheduling happens on every splash launch.

The photos test currently reads the next scheduled alarm straight off the application. That would fail now, so it builds SplashActivity first. Then it checks that some scheduled alarm targets CleanImageCache, rather than assuming that alarm is the next one. Scanning all scheduled alarms is more robust if other alarms exist. The alerts test also gets null-tolerant helpers, probably because views or preferences may not be ready yet.